Several wallet screens, the bank-card adding screen among them, build their loading dialog as a field initializer, before onCreate has run. Building a dialog on an activity that is not yet created is fragile. Dialog construction should wait until the spinner is first shown.

MyPayAddBankActivity declares `loading = new LoadingDialog(activity)` as a field. So the framework LoadingDialog is constructed while the activity instance is still being built, before onCreate and before it has a window or theme. ExchangeCouponActivity, ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, WalletBuyConfirmActivity and PresetCheckActivity use the same field-initializer pattern. I could move each construction into onCreate. That touches every screen's lifecycle code, and the next screen can easily repeat the mistake. I'd rather add a small wallet-side wrapper in sdk.widget that keeps the context and builds the LoadingDialog lazily on the first show().

The wrapper has to cover the calls the screens make: show, dismiss, and isShowing. dismiss and isShowing must handle a dialog that was never built, so dismiss does nothing and isShowing returns false. If any screen calls other LoadingDialog methods, those calls still need checking. Each screen then only changes its import and field type. A test should pin down that constructing the wrapper creates no dialog, that dismiss before show is harmless, and that repeated show calls reuse a single dialog.